Make FontSizeManager build and behave as before now that the helpers it depends on have been renamed. Today it still calls the old names for saving the chosen text size and for reading a size resource in dp, and it logs through the old Logger instead of the app's Timber logging. It also returns Kotlin's internal empty-map type directly when no sizes have been applied yet. The wanted result is identical behaviour: the same saved preference, the same computed sizes, the same map handed to every listener, and the same "New font sizes" debug line, all through the current public APIs.

Today FontSizeManager stores the user's choice with AppUtilsKt.saveTextSize. It saves null when resetting and the chosen TextSize otherwise, and throws IllegalStateException if Persistence.instance was never set. It reads each base size through ClientUtilsKt.pxToDp with a resource id from getIdentifier. It logs the new sizes through Logger.forest.log2. When currentSizes is still null it returns EmptyMap.INSTANCE. The helpers have new names elsewhere: the text-size saver is now setPreferredTextSize, and the dimension reader is getDimensionInDp. The old name pxToDp was misleading anyway, since it takes a resource id, not a pixel value. Neighbouring code is moving the same way, for example reading Persistence.Companion.instance directly and using the renamed rating setters, so this class has to follow.

For the empty map I switch to MapsKt.emptyMap(). EmptyMap is an implementation class inside the Kotlin standard library, and emptyMap() is its public entry point. Callers still get an empty, read-only map rather than null before the first apply, which is the documented contract. For logging I use Timber.d so the message goes through the same tree as the rest of the app. The current joinToString call relies on the default-argument helper with a bitmask. I spell out the defaults instead: separator ", ", empty prefix and postfix, limit -1 (no limit), "..." for truncation, and no transform. The output string should come out unchanged.

Edge cases stay where they are. getIdentifier still yields 0 for a missing resource, and that 0 goes into the renamed dimension helper. How that helper treats 0 still needs a look, but I am not changing it here. Resetting still saves null and then applies TextSize.L with save ^ true. Nothing is logged if no Timber tree is planted, which is acceptable for a debug line.

Tests should pin down a few things. The current sizes are an empty map before any apply. Resetting persists null. Applying a size persists that size. Every registered TextSizeAware receives the exact map instance stored in currentSizes. The debug message keeps the "New font sizes: NAME:value, ..." form.